Presenters and views still type themselves against a contract's `View2` interface instead of its plain `View`. This leaves two parallel view names across the modules. OrderRejectPresenter and its activity should use `OrderRejectContract.View` like the rest of the codebase, so that one consistent view contract remains.

OrderRejectPresenter extends BasePresenter parameterised on OrderRejectContract.View2 and takes a View2 in its constructor. OrderRejectActivity implements View2. The same pattern runs through many presenters: Gift, GameRankList, DressUp, SetPsw, Auth, GroupFsSetting, PersonInfo, SmsCode, GameList, LoginPresenter2, OrderConment. The View2 naming is unclear and inconsistent. I'm normalising every contract to a single View type. A bridging alias that keeps View2 alive would only prolong the split.

For this file the edit is only the generic bound and the constructor parameter type. The constructor body stays as it is and still sets dataRepository from RYApplication.getAppComponent().service. The activity has to switch to implementing OrderRejectContract.View in the same step, or it stops compiling. I still need to check that the contract itself declares View with the same methods View2 had, and that no other implementer or cast still refers to View2. The real check is that the module compiles. A quick test is that the activity can be passed to the presenter constructor unchanged.